The range-bar dialogs still compute min and max through a project helper, `MathUtils` from the `util` package, even though the standard library already does this. That helper should no longer be a dependency of these dialogs. The stored minValue/maxValue results must stay exactly the same.

In RangeBarDialog, the 1-based min is computed with `MathUtils.min` from `util.MathUtils`, while the max in the next line already uses `Math.max`. Because the thumbs can cross, both values come from the leftIndex/rightIndex pair. The two helpers are mixed for no reason, and the `util.MathUtils` import exists only for that one call. I'll switch the call to `Math.min` on the two Int values, which gives the same result, and drop the import. `Math` is visible without an import. I could use Kotlin's `minOf`, but `Math.max` is already used right beside it, so `Math.min` keeps the two lines matching.

SizeRangeDialog has the same pattern for width and height, so it gets the same change. Whether anything else still uses `MathUtils` needs a look before the class can be considered unused. A test should cover crossed thumbs: leftIndex 4 and rightIndex 1 must still store min "2" and max "5".